The HTTP handling in the OAuth sharing code compares response codes against bare numbers such as 200 and 401. These magic numbers are hard to read and easy to get wrong. The same pattern appears in other HTTP callers across the project. We want the status checks written as named HTTP status constants, with behaviour left exactly as it is.

In OAuthShare, the verify task's doInBackground returns AUTH_ERROR when answer.code is not 200. The post path returns SUCCESSED on 200 and AUTH_EXPIRE on 401. It only falls through to the isSameContent check otherwise. A reader has to know what those literals mean. The class already builds requests with Apache HttpClient types, so org.apache.http.HttpStatus is on the classpath. Its SC_OK and SC_UNAUTHORIZED carry the same int values as the literals. I'd rather use those than define private constants in this class, because the same cleanup is going into Sina, StatisticsManager, LegacyDataUploader and Controller, and one shared vocabulary beats several local copies.

Each call site needs an HttpStatus import. The change is purely a substitution of equal int constants, so the comparisons, their order and the branch outcomes all stay the same. Redirects and other 2xx codes are still treated as failure, as they are today. No new test is needed. Existing tests, if any, should still show 200 giving success and 401 giving AUTH_EXPIRE in the post path, and any code other than 200 giving AUTH_ERROR in the verify path.